The item divider decoration reads the adapter position and item count through the unclear calls `a()` on the layout params and `b()` on the state, and its comment repeats those names. It should use RecyclerView's readable names, so the divider logic is clear and easy to maintain.

In `getItemOffsets`, the decoration takes `params.a()` as the position. If it is below `state.b()`, it reserves a bottom offset of `dividerPaint.strokeWidth` as an int; otherwise it empties the rect. The draw loop goes from `fromIndex` to `parent.childCount`, runs the same check, and draws a line at `child.bottom + offset`. Those accessors are the adapter position on the layout params and the state's item count. I'll switch to `viewAdapterPosition` and `itemCount` and rewrite the comment to match. The comparisons, offsets and drawing stay exactly as they are.

I could fetch the position through the parent's child-adapter-position lookup instead. But staying on the layout params keeps behaviour identical, which is all this needs. How a view with no valid position is treated is worth a separate look, not part of this rename. The line and grid decorations use unclear accessors too, so they get the same treatment. A test should confirm that items below `itemCount` get a stroke-height bottom offset and a drawn line, and that others get neither.